The free-usage tool screens route several key behaviours through small numbered helper classes: the "cancel request?" confirmation, the back-press handling, the view model lookup and the store-screen result. Reading the screen doesn't tell you what any of them does. The store-screen result matters most. The screen's listener should hear about an upgrade only when the store screen comes back with success, never when the user simply closes it. I want these behaviours written out in the screen itself so each can be read and checked in place, with no change to what the user sees.

In FreeUsageFragment, the function that checks cancelRequestShown is probably the closeWithAds override, since back press leads there and the dialog's yes button calls super.closeWithAds. When the flag is set, it dismisses any loadingDialog and builds a CompatAlertDialog through DialogBuilder, filling its params by hand. The buttons use ConfirmCancelListener(this, 1) and DismissCancelListener. Elsewhere, lazyViewModel is built from LazyInitializer(this, 0) and cast to DailyFreeUsage in the viewModel getter. The store launcher requestCallback2 uses ResultCallback(this, 0), and back press goes through BackPressCallback(this, 0). The numeric arguments pick a branch inside a shared class. That is why none of these behaviours can be read at the place where they are wired.

For the dialog I'll use CompatAlertDialog.Builder with setTitle, setPositiveButton and setNegativeButton, and put the button actions inline. Yes clears the flag with setCancelRequestShown(false) and then calls super.closeWithAds, so the override doesn't reopen the dialog. No just dismisses the dialog. The dialog still goes into loadingDialog after show(), so a later dismiss call still finds it.

The view model lookup becomes a lazy that keeps LazyThreadSafetyMode.SYNCHRONIZED and calls Koin's get<DailyFreeUsage>(). The lazy is then typed, so the viewModel getter no longer needs a cast. I'm keeping the lazy rather than resolving eagerly. The launchers and callbacks are built during construction, and resolving at that point isn't needed.

The store launcher callback is the one with a real contract. The new ResultHandler interface, with aliases DirectStoreListener and LimitResultHandler, states that it is told when a store screen returns RESULT_OK. So the callback casts the result to ActivityResult and calls listener?.onUpgraded() only when resultCode equals Activity.RESULT_OK. Any other result code leaves the listener uncalled. I'll need to confirm that listener is typed so that onUpgraded resolves.

Back press becomes an inline OnBackPressedCallback, created enabled, whose handleOnBackPressed calls closeWithAds. Back therefore goes through the same cancel-request check as any other close. I still need to look at where backPressCallback is added to the dispatcher, and make sure that code still accepts the new type.

I'm leaving LazyInitializer(this, 1) for speech-to-text, ResultCallback(this, 1) for text recognition and VoiceResultCallback alone in this step. Their index-0 branches, and BackPressCallback, ConfirmCancelListener, DismissCancelListener and DialogBuilder, may have no other callers afterwards. That needs checking across the project before anything is deleted. DiscountCountConfig now aliases UiScreenConfig, and MainActivity exposes uiScreenConfig. Uses of that config in this fragment should still compile, but I'll verify them.

A test should cover the dialog. Yes clears the flag and closes the screen once, with no second dialog. No dismisses the dialog and keeps the screen open with the flag still set. If the context is null, nothing is shown. Back press should lead to the same close path. For the store result, a RESULT_OK result calls onUpgraded exactly once. A RESULT_CANCELED result doesn't call it. A null listener is tolerated. The view model should come from the Koin graph and be the same instance on every access.